Viewing a submission crashes when the quiz includes a question whose list of correct answer ids is empty. The percentage and score should still be computed, with an answer to such a question counted as wrong, instead of the screen throwing.

In SubmissionFragment, both the percentage calculation and the total-score calculation decide whether an answer is correct by comparing its c_id to the first entry of the matching question's correct_ids. The safe calls cover a missing question or a null list, but first() throws on an empty list. A question saved with no correct ids therefore brings down the whole screen, and the existing comment already admits this. I'll switch both places to firstOrNull(). An empty list then yields null, and since answered entries are already filtered to non-blank c_id, null never equals c_id, so the answer counts as wrong.

I'm keeping both sites in step because the comment says the score and percentage must agree. I'm also keeping the rule of matching only the first correct id and not widening it to any id, since that would change grading. A test should cover a question with an empty correct_ids list and check that nothing throws and that both computations treat the answer as incorrect.